The camera's loopback port is defined in two places: an alias in the app's config class and the value in the network config. Gallery code should take the port straight from the network config. Separately, the current recording resolution should be held as text rather than as a number.

Today AppConfig keeps CAMERA_PORT as a mutable static that copies NetworkConfig.LOCAL_PORT_Q, and RemoteGalleryDataSource.init builds its base URL from AppConfig.CAMERA_PORT. I plan to drop the alias and have the gallery source read NetworkConfig.CAMERA_PORT directly, then swap its AppConfig import for NetworkConfig. I still need to check that NetworkConfig exposes CAMERA_PORT with the same value as LOCAL_PORT_Q, and that no other class reads AppConfig.CAMERA_PORT. The other aliases in that block, such as LOCAL_PORT, PORT_HTTP_H and PORT_J, stay as they are for now.

AppConfig.resolution changes from int to String. Every place that assigns, compares or formats it, whether in settings screens or camera managers, has to change with it. An unset value becomes null instead of 0, so any reader that relied on the 0 default needs a look. A test should confirm that the gallery base URL still resolves to the same host and port.